The shared popup and callback helpers now use different names. The single-method callbacks are grouped under one holder, and the confirm and list popups have more descriptive method names. The hand-house entrust fragment still uses the old callback import and the old popup method names, so it no longer builds. Please bring it in line with the current popup API without changing what the user sees. The feature multi-select must still open the right option list for each mode and property type, and the real-name prompt must still appear and lead to the same screen.

In the feature-tag click handler, this fragment chooses an option list from the entrust parameters. In mode 2 it compares the property-type text with the shop, office and residential strings and opens the multi-select popup with getSpTs, getXzlTs or getZzTs. In mode 3 it always opens getPt. Any other mode opens nothing. In the radio touch handler, if the user is not allowed through, it checks whether the tip popup is already showing. If not, it sets an ActionListener whose onAction starts an activity from an Intent, then shows the hint text anchored to sellRadio. The fragment imports ActionListener from the common package and calls showMultiSelect, isShowing, setActionListener and show. Those names have changed, so none of these calls resolve.

One option is to leave deprecated aliases for the old names in the popup classes so this file compiles unchanged. The rest of the project is moving to the new names, though. The recommend activity switches to the nested ItemSelectListener, ToastUtil.showToast and showLoadingMessage, and the settings screen's dialog code takes the nested ActionListener. Aliases would keep two vocabularies alive. So I will point the import at PopupCallbacks.ActionListener and call showMultiSelectPopup, isPopupShowing, setConfirmListener and showConfirmHintPopup directly.

The behaviour has to stay exactly the same. The four-way branch keeps its conditions and its order, including the fallthrough where any mode other than 2 or 3 opens nothing. The listener is still set before the popup is shown, and only when it is not already showing, so repeated touches do not stack prompts. The touch handler still returns handle. tipPopup is probably the ConfirmPopup and selectPopup the ListPopup, going by the imports. I still need to confirm that setConfirmListener fires on the confirm action the same way setActionListener did, and not on dismiss.

A test should check that the fragment compiles against the new API. In mode 2 with the shop type selected, the popup should receive the getSpTs list bound to text_ts. Mode 3 should use getPt whatever the type. When the user is blocked, a single prompt should appear, and confirming it should start the same Intent as before. Other callers of the old popup names probably need the same update, which is worth a project-wide search.